In StampPackList, the lookup that turns a stored stamp id into a STAMPPACK value keeps its result in a local named `packList`. That name is misleading. The method returns a single stamp pack, not a list, and the name echoes the surrounding pack-list classes, so anyone reading the switch has to stop and work out what the variable holds. Please rename the local so it plainly describes a single stamp pack. The method's behaviour must not change: the same id still maps to the same pack, and unknown ids still fall back as they do today.

`getStampForId(int idStamp)` is a plain switch over ids 1 through 18. Each id assigns one STAMPPACK constant to a local, from FASHION up to HALLOWEEN, and the method then returns that local. The default branch assigns HEART. The comment says this is so a stale or corrupted stored id still yields a pack instead of throwing. The only problem is the local's name, `packList`. It holds exactly one enum value, yet the name suggests a collection, which is confusing inside a class whose own name ends in PackList.

I am renaming it to `stampPack`, which matches both the enum type and the method name. I considered larger cleanups that the code seems to invite. Each case could return directly, or a static array or map could index the constants. Those would change the shape of the method and add risk to the id-to-pack mapping. That mapping is probably persisted somewhere, so any reordering mistake would quietly change which pack a saved id shows. A pure rename keeps every case, the default fallback and its comment exactly as they are, and the review is then trivial.

The variable is local to this method, so no other code refers to it and nothing else in the project needs to change. The method signature, the return type, the declaration without an initializer and the `break` after every case all stay the same. Definite assignment still holds because the default branch assigns a value. Edge cases such as 0, negative ids and anything above 18 keep falling through to HEART.

No new test is strictly needed for a rename. If the mapping has no coverage yet, though, this is a cheap time to add some. A test should check that each id from 1 to 18 returns its current constant and that out-of-range ids like 0, 19 and -1 return HEART. That would catch any accidental change to the mapping now or in a later refactor.